Many model classes compare fields in their equals methods, and even a serializer and a coroutine do the same, through a null-tolerant equality helper on the character-sheet UI class. That ties plain data types to UI code. Equality checks should use a general-purpose utility instead, and behave exactly as they do now.

Right now DerivedTrack.equals checks trackId, label, note, visibleWhen and baseId by calling CharacterSheetUi.safeEquals. CounterConfig, PromptSet, TextList, TextToken, Moves, Drawn, AnswerBlock, Recipient, Staging, Count, InsertSpec and SheetRoll do the same thing, and so do ToggleSerializer and ViewModelCoroutine. A data class should not have to reach into a UI class for a null-safe equality check. The helper belongs in a small general utility, and I'm calling it Objects2.safeEquals. I'm keeping a named helper rather than switching to java.util.Objects.equals, because that makes the rename mechanical and keeps the behaviour identical at every call site.

The semantics have to match the old helper exactly: equal when both values are null, false when only one is null, and otherwise delegating to equals. I only change the call targets. Field order and the early-return structure stay as they are. Every remaining caller of CharacterSheetUi.safeEquals across the project still needs checking before anything is removed. A test should cover the null/null, null/value and value/value cases of the helper, plus equals on DerivedTrack when fields are null.